The delayed task that runs after an activity pauses is hard to follow. It posts an opaque numbered task through a loosely typed holder. It should plainly hand its start time and interval to the pause timer's move-to-background step, matching the clearer activity-resume code.

Today `run()` casts `holder.host` to `Host` and posts `new TaskRunnable(this, 7)` through `runtime.getScheduler()`. What code 7 does can only be learned by finding that dispatch, and the holder is typed too loosely to say what it is. The resume path now reads in terms of the activity monitor, its pause timer and the pending runnable it cancels. So I'm retyping the holder as that pause timer and posting a lambda that calls `holder.goToBackground(startTime, interval)` on `ActivityStateMonitor.core`'s scheduler. I prefer this to keeping the numbered task with a comment, because a direct call can't drift out of step with a dispatch table.

The constructor's callers must now pass the pause timer. The abstract `goToBackground` implementation also needs a look, to confirm it does what case 7 did with those arguments. Timing is probably unchanged: the handler still fires this runnable, and the work is still posted to the scheduler. A test should check that firing calls `goToBackground` with the exact start time and interval. It should also check that a resume before the delay removes the pending runnable, so nothing is called.